RewardToast offers only two-button dialogs. Some screens need a single-button alert with a title and a message. They must be able to choose whether tapping the button closes the dialog and whether the user can cancel it. Today those screens have no simple way to show one.

Right now RewardToast has a showDialog overload that passes an ok listener and a cancel listener to CuttDialogs, wrapping each as a click lambda that calls onOkClicked. It also has a guide-picture show method. Nothing covers a lone button. I want a thin static wrapper, showAlert, that takes a title, content, button text, a dismissOnClick flag and a cancelable flag. It forwards these to CuttDialogs.showDialogWithOptionalDismiss and adapts the OnOkCancelClickListener to a click handler the same way the existing overload does.

I am reusing OnOkCancelClickListener instead of adding a new callback type, so existing callers such as JobResumeHandler's style of listener fit unchanged. I still need to check that showDialogWithOptionalDismiss exists in CuttDialogs with this parameter order. One edge case: a null listener would throw on click. I require callers to pass one rather than guarding. A test should confirm the button invokes onOkClicked, and that dismissal and cancelability follow the two flags.